The view-binding classes look up their views through an unclear helper, `c.b.a_2.a`, which is hard to read and tied to an odd package. Each binding, LiveTVDetailView's included, should call ButterKnife's own required-view lookup, so the binding code is clear and easy to maintain.

Today the LiveTVDetailView binding constructor sets `target.exoPlayerView` by calling `a_2.a(source, R.id.exoPlayerView, "field 'exoPlayerView'", f_2.class)`. The argument shape is ButterKnife's required-view-as-type contract: source view, id, a description for the error message, and the expected class. The name `a_2` says nothing about that. I am pointing the call at `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, and swapping the `c.b.a_2` import for `Utils`. The binding keeps its behavior, and the call says what it does. The same swap goes into every other `_ViewBinding` class, such as LiveRadio, MoreFragment, ShareFragment and the adapter view holders, so that nothing still imports `c.b.a_2`. After that the helper may be removable, but its other callers still need a look first.

The `f_2` player-view type and its import stay as they are. `unbind` stays empty, so `exoPlayerView` still holds its value after unbinding. A test should bind against a layout that has `exoPlayerView` and check that the field is set to the `f_2` instance. It should also check that a layout without that id makes binding fail with an error naming "field 'exoPlayerView'".